Java code elsewhere in the app reads and writes paging and search state on DepotFragment, namely pageIndex, searchKey, sortOrder, depotType and loading. Today it can only do that through generated getters and setters. These fields should be plain public fields, so that Java callers can use them as ordinary fields, the way similar fragments across the app are moving.

DepotFragment keeps its list-paging state in ordinary Kotlin properties. pageIndex starts at 0, and the request offset is 20 times pageIndex. searchKey, sortOrder and depotType are strings, and loading is a Boolean guard. Kotlin compiles each of these to a private field plus a getter and setter. Any Java caller, probably a listener or helper that drives paging, has to call getPageIndex(), setLoading() and so on instead of touching the field directly. I want to annotate exactly these five with @JvmField so they become public fields. categoryId, status and loadingView stay as they are, because nothing I'm aligning needs them as fields.

@JvmField only works on non-private properties with no custom accessors, no lateinit and no override. All five qualify, and their initial values are unchanged. The risk is in Java call sites that still use getPageIndex() or getLoading()-style accessors, because those calls will stop compiling. I need to find them and switch them to direct field access. A compile of the Java callers is the real test. Paging offsets should come out the same as before.